The SOAP calls in the version-update thread, and in sibling classes such as the state-update thread, build their envelopes with a bare number for the protocol version. Readers cannot tell which SOAP version is meant without a comment or a look at the library. The version should be stated by name so the intent is obvious and stays right.

In UpdateXMLVersions the request is wrapped in a SoapSerializationEnvelope built with the literal 110. It then sets dotNet to true and registers MarshalBase64. The 110 is meant to be ksoap2's SOAP 1.1 value. UpdateState does the same thing and even carries a comment explaining that 110 means SOAP 1.1. That shows the literal needs explaining wherever it appears. ksoap2 provides a named constant for this, SoapEnvelope.VER11, so I will use it and import org.ksoap2.SoapEnvelope. The name documents itself and follows the library if its internal value ever changes, which a comment cannot do. I am not adding a local constant of our own, because that would just copy what the library already defines.

Behaviour should not change, provided VER11 really equals 110. That is worth a quick check against the ksoap2 version the project uses. The other callers that pass 110 probably need the same treatment. In UpdateState the explanatory comment can shrink to the dotNet remark. A test, if any, should confirm that the envelope's version is SOAP 1.1 and that requests still serialize as before.